The bookmark backup and restore activity stores the application context in a field called context2. The name says nothing about what the field holds, and it sits oddly next to other numbered fields such as handler2 and progressDialog2. The field is read all over the feature: the backup and restore threads, the delete and count tasks, the message handler and the dialog listeners. Anyone reading those classes has to look up what context2 means. The field should have a name that plainly says it is the application context, and behaviour must not change.

The activity has a package-visible Context field named context2. In onCreate it is set from getApplicationContext(), and from then on it is the context handed to BookmarkHelper, BackupUtils and FlurryAgent. It is used for the backup category path that opens the file chooser, reading the count from a restore file, listing bookmarks before a backup, checking for and creating the backup file, filling in the folder label in the backup dialog, and starting and ending the Flurry session in onStart and onStop. Nothing is wrong with how it behaves. The trouble is only the name: the "2" carries no meaning, so a reader cannot tell it apart from the activity itself, which is also a Context.

I am renaming it to appContext. The name says what it holds and why it exists: the helpers get a long-lived context rather than the activity. I considered dropping the field and calling getApplicationContext() at each use. That spreads the change further, and several helper classes reach the field through the activity reference from background threads. A rename keeps those call sites almost as they are. I am also leaving handler2 and progressDialog2 alone even though they have the same naming problem. Renaming them here would widen the change beyond the context field and mix two concerns.

The field is not private, so the rename has to reach every class that reads it. Those are BackupWriterThread, OverwriteConfirmListener, BookmarkMessageHandler, DeleteBookmarksTask, BookmarkCountThread, RestoreTask, RestoreTaskCallback and BackupNameConfirmListener. In each one, the only change is to read activity.appContext (or parent.activity.appContext) instead of context2. Because the field keeps its type and the same package-level visibility, those classes compile exactly as before apart from the name. I still need to search the whole project for any other reader of context2, such as a layout-binding helper or a test, so that nothing is left pointing at the old name.

One point about timing carries over unchanged. The field is assigned in onCreate, after the preferences are loaded and before the ads setup. Any use before that point would see null, both before and after the rename. The threads and listeners all start from user actions after onCreate, so they see the assigned value. onStart also runs after onCreate, so the Flurry calls receive a real context. The rename does not move the assignment.

A rename like this is mostly checked by the compiler: if any reference were missed, the build would fail. That makes the compile the main check. Beyond that, a quick manual run should confirm behaviour is the same. Backing up to a new name should create the file and advance the progress bar. Backing up to an existing name should bring up the overwrite prompt. Restoring in both modes should insert bookmarks and refresh the count label. Deleting bookmarks should update the count. An empty file name should still show the toast.

If there are instrumentation tests for this activity, they may reach the field by name or by reflection. I need to check for that and update them. A test that just asserts the field equals getApplicationContext() after onCreate would pin the intent of the name without adding much weight.